Tapping the net-class tab on the home screen, or any path that switches to it (such as a "buy this course" event, or "more" on the home page's class section), only lands on an empty tab that shows a title. Those entry points should open the net-class list screen, and the bottom bar should stay on the tab the user was already on. Users then reach real content instead of a dead end.

Right now the home-page test clicks home_fragment_network_more and checks that the RadioGroup home_activity_tab_bar has home_activity_tab_class checked. That works because the old listener leaves the net-class tab checked; that tab has no fragment, and HomeActivity shows tabTitleText for it. Once HomeActivity's check listener opens NetClassBaseListActivity for the class tab and puts the bar back on the previous tab, this assertion fails. It also no longer describes what the user sees. So the test should ask the same thing the other entry points in this test ask: does "more" start NetClassBaseListActivity? I'll use the existing assertOpens helper with that class. The RadioGroup import then becomes unused.

I'm not putting the redirect logic into HomeFragment's "more" handler. It probably still fires the tab-switch route, and keeping the redirect in HomeActivity covers the tab tap and RefreshTabBarEvent(1) too. The shell test should pin down three things: the started activity, the bar staying on the tab the user was on, and that tab's fragment remaining visible. The logout test should tap discover instead of the class tab, because the class tab no longer stays checked.